The walk animation code in the stari model classes, this theatre model among them, wraps already-float limb-swing expressions in needless (float) casts. In this model only some lines have them, which makes the swing lines look different when they do the same thing. The casts should go so the lines read plainly and match one another. The animation must look exactly as it does now.

In the current animation code, leg2, tail, arm and leg each pass a value like (float) (limbSwing * 0.6662f) to Mth.m_14089_. arm2 passes limbSwing * 0.6662f + (float) Math.PI with no outer cast. That arm2 line compiles against a float parameter, so limbSwing is float. A float times a float literal is already float, so the outer cast does nothing. The only effect is that four lines look as if they differ from arm2 when they do not. I remove the cast and keep the product unchanged.

I don't add the cast to arm2 to make things uniform. That would spread the noise instead of removing it. I also keep the change narrow: the 1.0f and -1.0f factors and the comments stay as they are, so the arithmetic is untouched. The sibling models, Modelstari_tenna and Modelstari_chalcedony, get the same cleanup so the family stays consistent. In chalcedony that includes its arm2 line, which does carry the extra cast. A test should check that the limb and tail angles are bit-identical before and after for several limbSwing values. It should also check that with limbSwingAmount at 0 every one of these angles is still 0.